When two CLPutObjectSamples instances upload around the same time, one instance's upload can land in the folder chosen by the other. The folder belongs to whichever call ran last. Each upload should go to the folder its own caller picked. Results should also reliably reach the main thread.

Right now ossFolder is a static field, and the doc comment on it says as much. The folder set by the latest upload call on any instance is what the next OssUploadTask receives. If two samples objects overlap, the second call overwrites the first one's folder before its task is built, so files end up in the wrong place. The other per-upload state (filePath, rawData, uploadMode) is already per instance. The fix is to make ossFolder an instance field with the same "user/" default, not to add locking around a shared static. I still need to check whether any static method or outside code reads CLPutObjectSamples.ossFolder directly.

Separately, resultHandler is built with the no-arg Handler constructor. That binds it to whatever thread constructs the instance, yet its comment says it dispatches results on the main thread. Passing Looper.getMainLooper() makes that hold no matter which thread creates the object, and it needs the Looper import. A test should pin down two things: two instances given different folders each pass their own folder to their task, and callbacks arrive on the main looper even when the instance is constructed on a background thread.